The boost action dispatcher is the odd one out among the boost flow pieces. It is still built from the plain injector, while the flows that create it now hold an injector context. Its cache-first fetch is also handed a general refresh callback rather than one that belongs to boost flows. It should take the same injector context as the other boost cards and helpers, and give cache-first dispatch the boost flow's own refresh callback.

Today the BoostActionDispatcher constructor takes an InjectorLike. It passes it straight into AdInterfacesLogger.getInstance, the various getInstance lookups and the Fetch*Method constructors. When dispatching, it wraps the result callback in a DelegatingErrorListener and creates a RefreshCallback. If experimentGate.check fails, it fetches with CachePolicy4.NETWORK_ONLY and returns, so there the refresh callback goes unused. The surrounding boost code, such as BudgetStep, TargetingLayout and BoostRequestHelper, is moving to InjectorContext, and the dispatcher should match. CreativeEditController.create passes an InjectorContext into a constructor declared with InjectorLike, so InjectorContext is probably usable wherever InjectorLike is expected. That means the inner getInstance calls and method constructors likely need no change, but I still need to check the Fetch*Method constructors. I keep the parameter name injectorLike so the body stays untouched. Every caller that builds the dispatcher must now supply an InjectorContext, and those call sites need a look.

For the refresh callback, a cache-first dispatch is meant to require a boost-specific refresh object. So I construct that type instead of the general RefreshCallback rather than widen the fetch signature. The cache-first call further down the method has to accept it, and I should check whether RefreshCallback has other users before touching it. A test should cover both paths: with the gate off, the fetch is network-only and returns at once; with the gate on, the cache-first fetch receives a non-null boost refresh callback. It should also check that the dispatcher builds from an InjectorContext.